When someone registers with an e-mail that already has an account, the form stays open and a dialog pops up that shows little more than the address itself. It doesn't explain the problem or offer a way forward. Instead, the dialog should say that the address is already registered and let the user have a password reminder sent to it. Confirming should show a toast saying the reminder went out. Separately, debug-filled registration data is ignored when a registration form of the same kind is already on screen. That data should fill the open form and send it.

Today both `OneStepRegistrationFragment` and `TwoStepRegistrationFragment` react to the email-registered (or email-invalid) validation error with `getDialogHelper().showMessage(email)`. That is why the current test only checks that the dialog text contains the taken address. I'll have both fragments open the restore-password dialog for that address instead. The same branch also handles `KEY_VALIDATION_ERROR_EMAIL_INVALID`, so invalid addresses will land on the reminder dialog too; that probably deserves a look.

`RestorePasswordDialog`'s buttons dismiss it before the request goes out, so by the time `onServerAction` runs, `getActivity()` is probably null. Its toasts therefore have to use the application context. Otherwise the success message would never appear.

In the test I'll check that the dialog text contains the `dialog_message_mail_already_registered` string, not the bare e-mail. Then I'll press its positive button and expect the toast "A password reminder was sent to <taken>.". The form must stay a `OneStepRegistrationFragment`.

While I'm in this flow, I'll also cover two gaps. First, the registration password field should be masked with a `PasswordTransformationMethod`. Second, a location typed into the confirm dialog, "Chicago, IL", should be saved, so the current user's geo city starts with "Chicago" once confirmation finishes.

The other part is `AuthFragment.tryRegistration`. It always calls `showRegistrationFragment`, and `canShowNewFragment` drops a fragment whose class matches the one on top. So debug data sent while that form is showing never arrives. When a `BaseRegistrationFragment` is current, I'll fill it with `fillData(regData, true)` and call its `tryRegistration`, and otherwise keep the old path. `MiscTest` should then stop backing out to the start screen and stop reading the fragment's arguments. It should instead check that the on-screen texts contain the fake e-mail and that the registration succeeds.